The download-complete notification in DispatchingConsumer is built with calls named f, q and c, which say nothing about what they do. That makes the notification code hard to read and check. The notification should use the standard, self-describing NotificationCompat builder API and behave exactly as it does today.

When an issue finishes downloading, the code creates a builder for the "com.evsanor.pressreader.android.channel_download" channel. It then calls f(true), assigns the q field from notifier.createContentIntent(1), and passes c() to NotificationManager.notify. The notify id is the hash of item.issueId. Going by position and argument type, f(true) is probably the auto-cancel setter, q the content-intent field, and c() the build step. These names hide intent and skip the builder's own setter. I will replace them with setAutoCancel, setContentIntent and build. This assumes the builder's type really is, or extends, NotificationCompat.Builder, and I need to confirm that first.

Behaviour has to stay the same. The notification still dismisses when tapped, still opens the same content intent, and still uses the issue-id hash as its id, so a second download of the same issue replaces the earlier notification. A test should post the notification and check three things: auto-cancel is set, the content intent is present, and two downloads of one issue leave exactly one notification.